Several activities and helpers that use the pull-to-refresh list cast the result of getRefreshableView() to ListView every time they touch it. The casts are redundant noise, and they leave unused imports behind. Clean this up everywhere without changing how the lists behave.

Today CommentUserListActivity casts pullListView.getRefreshableView() to ListView in three places: when it assigns listView in setup, when it scrolls to the top after attaching the AlphaInAnimationAdapter, and in onHeaderTitleClick. The same pattern shows up in ServantCommentistActivity, ServantWealthRecordActivity, UserWalletRecordActivity, ServantCommentRefreshTask and ServantRecordScrollToTopListener. The pull-to-refresh list widget's refreshable view is probably already typed as ListView, so each cast only restates the type. I still need to confirm that generic parameter before I rely on it. If it holds, the compiler keeps the assignments type-checked.

I drop the casts rather than adding a helper method, because that would just be another indirection. Behaviour stays the same: setSelection(0) and the adapter wiring are untouched. Where a file no longer names ListView at all, such as the refresh task and the scroll-to-top listener, its import goes too. Files that still declare ListView locals keep theirs. No test is needed beyond the code still compiling and the lists still scrolling to the top.